The school picker's label formatter refers to the school type as `SchoolList$School`, a binary-style nested-class name, in its import and signatures. Source code cannot name a nested class that way, so the class should use ordinary Java nested-type syntax for it.

SchoolNameFormatter implements ItemLabelProvider over the school entries of SchoolList and returns each school's name as the row label. It imports and names the type as `SchoolList$School`. That form is how a nested class is named at the binary level, not how Java source names it. The proper form is to import the outer `SchoolList` and write `SchoolList.School` in the generic parameter and in `getLabel`. I prefer that to importing the nested class directly, because it keeps the owning list visible at the use site. The behaviour is unchanged: it still returns `school.name`.

The sibling area, city and language formatters and SchoolPickListener use the same `$` naming and need the same fix. The pick listener also refers to the fragment's school list and update call under names that still need checking against the fragment. A compile of the package is the main check. A small test could confirm that `getLabel` returns the school's name.